The Facebook login screen on the following/community flow still calls the old user-sync helper and the old referral tracker. The rest of the app has probably moved to the newer sync task and the AppsFlyer-based tracker, so this screen has drifted and probably no longer builds. After a Facebook sign-in, the user's account should sync through the same path the rest of the app uses. The login event should still be reported with its referral source, and recommendations should still refresh. Both the full and the partial sync must keep working as they do today.

This activity signs the user in through Facebook, registers or updates the account, and follows the user's friends. It then runs a user sync. Today it implements UserSyncTask.SyncCallback. It builds a UserSyncTask, calls init with the activity, the database, the user id and the uuid, and then calls either syncWithDetails or syncWithoutDetails. The syncdetails flag picks between them, and both pass the same token from UserPrefs. When the sync finishes, onSyncFinished starts the GetSingleIssuePurchase service. Separately, the login event goes to a ReferralTracker through trackEvent. Its map carries a "source" entry read from the "referrer" preference. After the friends sync, the code stores "fbsynctime", creates a FollowingRecommendFragment, calls refreshRecommendations on it, and finishes.

The need comes from the rest of the codebase moving on. UpdateMagazineService now implements SyncTask.SyncCompletedListener, and other screens now use CheckSyncTask for the check-sync role. So the sync entry point is now SyncTask, and its completion callback is onSyncCompleted. Its start call is startSync, and its two modes are startFullSync and startPartialSync. The referral tracking has probably moved to an AppsFlyerTracker that exposes logLogin, and the recommendation fragment's refresh is now called refreshIfCommunityChanged. I still need to confirm in the project that UserSyncTask and ReferralTracker are really gone. Either way, keeping this screen on them splits the sync logic in two.

I will port the activity one to one onto the new API and not wrap the new task behind an adapter that keeps the old names. An adapter would keep the old vocabulary alive in a single caller and hide the fact that the service and this screen now share one listener type. The mapping is direct. The activity implements SyncTask.SyncCompletedListener, and onSyncFinished becomes onSyncCompleted with the same body. init becomes startSync with the same arguments in the same order. syncWithDetails becomes startFullSync, syncWithoutDetails becomes startPartialSync, and trackEvent becomes logLogin with the same map. I still need to check that startSync only sets up the task and does not start work before the mode call. The old init did not start any work, and the flow relies on that.

Several edge cases have to stay as they are. The sync is skipped when the user id is null or empty, and that guard is unchanged. The token lookup stays the same in both branches. The referral source still falls back to an empty string when no referrer is stored. The recommendation refresh runs on a freshly constructed fragment that is never attached. refreshRecommendations worked that way, but I should check that refreshIfCommunityChanged does not need a view or context. If it does, it will fail quietly or crash right before finish(). Its name also suggests it may skip the refresh when nothing changed, which is probably fine right after a friends sync, but I should confirm it.

Beyond the code, the class comment names UserSyncTask and onSyncFinished, so it needs to mention SyncTask and onSyncCompleted instead. The imports need the same swap. Any manifest entries or other callers tied to the old classes probably need a look too.

A test should pin down four things. With syncdetails true, the full sync runs; with it false, the partial sync runs, and both get the stored token. No sync starts when the user id is empty. Completing the sync calls onSyncCompleted, which still starts GetSingleIssuePurchase. The login event is logged once with "source" set to the stored referrer, or to an empty string when none is stored.